Across the spot trading screens, toast calls pass a bare 0 as the duration argument to showToast. The date-range picker dialog, the order panel and the entrust/deal history list are among them. A reader has to know that 0 happens to mean the short duration. The call sites should state the short duration by its standard Android name, so the intent is obvious. Behaviour must stay exactly the same.

In SpotSelectDateRangeDialog, every toast goes through AppHelper.Companion.getInstance().showToast with a literal 0 as the second argument. That covers the message of a caught exception while switching the time radio group, the "start more than end" string when endValue minus startValue is negative, the exception message in the confirm path, and the hard-coded "日期格式错误" fallback. The Kotlin callers, SpotOrderPanel and SpotEntrustDealHisFragment, do the same through LoginManager.appHelper.showToast. A magic 0 hides the fact that it is meant as Toast.LENGTH_SHORT. If someone later passes 1 or a millisecond value by mistake, nothing in the call reads wrong.

I replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. That constant's value is 0, so the compiled argument is identical and no toast gets longer or shorter. I could instead add a one-argument overload or a named constant in the helper. But the helper's signature already takes an Android-style duration, and using the framework constant needs no change to the helper or its other callers. Other modules that still pass 0 probably deserve the same sweep later; I'll grep for showToast( with a literal 0.

The conditions around the toasts stay untouched: the negative-range check, the early return, and the catch blocks. There is no new behaviour to pin with a test. The useful check is that the project compiles with the new imports and that each affected toast still appears briefly. For example, picking an end date before the start date in the dialog should still show the short warning and keep the dialog open.